The string-building code in ENOXExpandResult.expandResultToString, and in the related ENOX path, base-type and multi-valued property classes, carries needless clutter. There are temporaries assigned once and returned, locals declared far from their use, redundant parentheses, and `new String()`. It should read more simply while producing exactly the same output and throwing the same exceptions.

Right now expandResultToString declares localENOXPath and localENOXNode as null at the top of the method. Each loop iteration then reassigns them only to call nodeToString or pathToString once. The index is also wrapped in parentheses it doesn't need. I'll cast inline at the point of use and drop the parentheses. The cast itself stays, so a non-ENOXNode or non-ENOXPath element still throws ClassCastException. Iterating a null _nodeList or _pathList still throws NullPointerException, which matches the existing comments. The output format stays the same: nodes first, numbered from 1 and each followed by a newline, then the "Path n : " lines.

The same tidy-up applies in the sibling classes. pathToString and getSigFields can return their expression directly, and the multi-valued properties can start from "" instead of `new String()`. None of this changes behaviour. A test should pin down the exact text for a couple of nodes and paths, including a null _lidPath rendering as "null". It should also check that mixed element types still raise ClassCastException.